Every activity's getBindingVariable returns a hard-coded integer like 1, 6 or 13 as the view-model variable id. Those ids shift whenever a binding variable is added or renamed, and then setVariable quietly binds nothing. Activities should always bind their view model correctly, whatever the variable ordering.

Right now AdjustActivity returns 1 from getBindingVariable, and the other activities return their own magic numbers: 6, 8, 13, 5, 18, 10, 16, 12, 15, 2, 19 and 14. The comment in CameraActivity says the value must equal the id of the view-model variable declared in the layout, or setVariable binds nothing. The data binding compiler assigns those ids as generated constants, so any variable added anywhere in the module can renumber them. When that happens the hard-coded ints point to the wrong variable or to none, and nothing fails at compile time.

The fix is to reference the generated BR field, here BR.adjustViewModel, and import com.evdabex.project.camerascanner.BR. A wrong name then fails the build instead of binding nothing at runtime. Every activity needs the same treatment, and each BR name has to match the variable its layout declares. I still need to check those names, for example settingViewModel in the settings layout. A test should launch an activity and confirm its binding's view-model variable is actually set.